The list-choice dialogs in our dialog helper carry two copies of the same selection logic. The generic preference list dialog and the gender selection dialog each set up the preference adapter, show the dialog, and wire OK and Cancel by hand. The only real difference is that the gender dialog cannot be dismissed by tapping outside. The wiring should live in one place, so a fix or behaviour change reaches both dialogs. Both dialogs must behave exactly as they do now.

Today `showListDialog` and the gender selection function each inflate their own binding type, `DialogListBinding` and `DialogGenderSelectionBinding`. Each then builds a `PreferenceAdapter` over an `ArrayList<PreferenceModel>` and attaches it to `binding.listView`. The OK button dismisses the dialog, sends the selected items joined with "," through `callback.sendData`, and calls `onDismiss(true)`. Cancel dismisses and calls `onDismiss(false)`. The list dialog calls `show(context, binding)` with the default cancelability, and the gender dialog passes `false`. Apart from that the two blocks match line for line.

The two bindings are different generated classes, so a shared helper cannot reach `listView`, `btnOk` and `btnCancel` through a common binding type. I'll write a private helper that takes the base `ViewDataBinding` for `show`, plus the `ListView` and the two `View`s for the buttons, passed in explicitly. That avoids casting or reflection, and each caller keeps its typed access. I could make the cancelable flag optional, but I'll pass it explicitly at both call sites so the difference between the dialogs is visible. For the list dialog I pass `true`. That matches the old behaviour only if `show`'s default for that parameter is `true`, and I still need to check its signature before relying on it. I also need `View` and `ListView` imports.

A test for each dialog should pin down two things. OK must deliver the comma-joined selection and then `onDismiss(true)`. Cancel must deliver only `onDismiss(false)`. On top of that, the list dialog should stay dismissible by an outside tap and the gender dialog should not.